The static setup in TextUtils fills allowedChars through a raw-typed local alias, charCodes, which hides that the set holds Integer code points and defeats generic type checking. The initialization should write to allowedChars directly while accepting exactly the same characters as now.

Right now the static block assigns allowedChars to a raw `Set charCodes`. It then adds the listed control and punctuation code points through that alias: 10, 13, 32, 39, 40, 41, 43, 44, 45, 46, 47, 58 and 63. It also loops over the '0'..'z' range and adds only digits and Latin letters. The alias is the same object, so behaviour is fine. But the raw type throws away the element type, and a later reader could easily add a Character by mistake. The existing comment warns that membership must be checked with an int, and that warning matters even more because of this. I'm dropping the alias and calling addAll and add on allowedChars itself. That way the declared type of allowedChars, which is probably `Set<Integer>` but worth a look, does the checking.

This is a pure cleanup. The contents of the set must not change. A test should check that every listed code point and every digit and Latin letter is a member. It should also check that characters inside '0'..'z' that are neither, such as '@' or '[', are not members.